The GPS camera screen lacks several behaviours. It never shows the information card that matches the chosen display type; that card should appear in its slot and update when the setting changes. Refusing microphone access for a video gives no feedback and no recording. Refusing storage access gives no feedback either. A device with no camera on the chosen side crashes the screen. The banner container appears but holds no ad. The config keys extra should use the same key the preview screen reads. The screen should explain each refusal, keep running, and carry the config through.

Right now the activity handles its permission results inline. A granted audio request calls captureVideo directly. A refused one only logs, so nothing is recorded and the user sees nothing. A refused storage request only logs too. Camera and location refusals open dialogs built inside the activity: cameraPermissionDialog and locationPermissionDialog. A location grant calls locationPermissionGranted. Display settings come from DisplayStatePreferences and go only into the view model, so nothing places a card in layout_info. bindToLifecycle is called bare. If no camera exists for viewModel.cameraSelector, that call throws and the screen fails. The ad container is made visible, but no ad is attached to it.

I want each of these reactions to live in a small unit that takes the activity. That way the Robolectric test can drive every path the same way. The audio refusal should open a dialog that records without sound unless the user goes to settings, and the storage refusal should get its own dialog. For camera and location, I convert the boolean into a PermissionResult, Granted or Denied(false). That result goes first to a callback that starts the camera provider or the location work, and then to a dialog handler that asks again on a refusal. The recorder events move out in the same way, to CaptureStateHandler.invokeWithState. Before, the when block handled only Start and Finalize. It re-enabled the button, flipped isCaptureStarted, and opened the preview only for a finalize without error. Since the handler now runs outside the activity, isCaptureStarted, viewModel, configKeys and generateDataAndRedirectToPreview have to stop being private. The VideoRecordEvent import goes away. I need to check that the handler keeps those same rules, in particular no preview after a failed finalize.

I considered keeping the existing dialog functions and only adding the missing branches. I decided against it because the location and camera paths would still be untestable in isolation, and the audio path would still start recording from inside a launcher callback.

For the card, I switch from DisplayStatePreferences to SettingsDataStore.settingsFlow, the store the preview screen probably reads now as well. Inside the existing collectLatest, I call showInformationCard(displayState.displayType). It maps each InformationType to its fragment and replaces whatever is in R.id.layout_info. A replace, rather than an add, means a settings change swaps the card instead of stacking a second one. The when covers all five types, so a new enum value will fail to compile here, which is what I want. The snapshot in generateDataAndRedirectToPreview also moves to settingsFlow().first().

For binding, I wrap bindToLifecycle in runCatching and log the failure. The preview then stays dark instead of crashing. Everything else follows from other files. CaptureType now comes from domain.model.state. The extra key becomes ConfigKeys.configKey, on both the put and the read, which matches the preview side. The preview now opens with CameraGpsPreviewActivity.launch. The view model is built through a factory provider. The banner goes in through AdAttachHelper.attachAd. The gallery thumbnail loads through a loader rather than setImageURI. Location, weather and address are read through collectors instead of reading .value directly. I still need to confirm that the location collector returns null when there is no fix, because the early return depends on that.

The tests should pin down several behaviours. With camera permission withheld, the dialog appears and the activity is still alive. With no camera present, the screen survives. Refusing audio shows the dialog. The card fragment in layout_info matches the stored display type and changes when the setting changes. A finalized recording without error opens the preview, carrying the config keys. A finalized recording with an error does not.